The city picker and the choose-city plugin talk to each other through local broadcasts, but each side spells out the action names and extra keys as its own string literals. The receiver reads "locatedCityName" and "locatedCityAdCode", and the plugin writes the action as a raw string. If either side renames a key or action, the other silently stops hearing it. Both sides should rely on one definition of each action and extra key, so they cannot drift apart.

Right now CitySelectActivity declares both ACTION_SET_LOCATED_CITY and ACTION_LOCATION_COMPLETE. Its setLocatedCityReceiver pulls the city name and adcode out of the intent with hard-coded keys. On the other side, MPChooseCityPlugin builds the set-located-city intent with the literal "com.mpaas.internal.setLocatedCity" and already reads its JSON params using its own LOCATED_CITY_NAME constant. Nothing ties the two sides together, so a typo or rename on either end breaks the handshake with no compiler warning.

I want each constant to live with whichever side really owns it. The plugin already defines LOCATED_CITY_NAME and LOCATED_CITY_AD_CODE, and it is the one that consumes the location-complete event. So the activity should import MPChooseCityPlugin, read its extras through those constants, and send MPChooseCityPlugin.ACTION_LOCATION_COMPLETE. Its local copy of ACTION_LOCATION_COMPLETE goes away. The plugin, in turn, should use CitySelectActivity.ACTION_SET_LOCATED_CITY, because the activity registers that receiver. Both classes end up referring to each other, which Java handles fine. I still need to confirm that the plugin declares ACTION_LOCATION_COMPLETE with the same value the activity used, and that it puts the extras into the intent under LOCATED_CITY_NAME and LOCATED_CITY_AD_CODE. Otherwise the receiver gets nulls.

The "id", "longitude" and "latitude" extras on the completion broadcast keep their literals for now. A useful test sends a set-located-city event through the plugin and checks that the activity's located row shows the given name and adcode. A second test checks that the plugin's listener receives the location-complete broadcast.